The embedded HTTP server falls over on bad input. A request whose first line is missing or has no URI, or a header line without a colon, throws an unchecked array-index error on a pool thread. An I/O failure during parsing still passes a half-filled request on to routing and leaves the client socket open. If binding the preferred port fails, the half-open server socket is never closed before the fallback port is tried. Malformed requests should be dropped cleanly, and failed binds should not leak sockets.

In `parseRequest` the first line is split on spaces, and element 1 is used with no length check. `HttpStreamUtils.readLine` may return null, and then the split itself throws. Each header line is also split on ":" twice, and index 1 is read blindly. Those are runtime exceptions, not `IOException`, so the catch block never sees them. The task submitted to `threadPool` then dies, with its exception held silently in the discarded `Future` rather than printed, and the socket is left open. When a real `IOException` does happen, the catch block only prints it and still returns the partly built `httpRequest`, which `handleSocket` hands to `RequestRouter.handleRequest`.

I want every parse failure to go through one path. For a missing request line, fewer than two parts, or a header with no colon, I throw `IOException`. The catch block then closes `mSocket`, ignoring any close error, and returns null. `handleSocket` calls the router only when the context is non-null. I prefer this to catching `ArrayIndexOutOfBoundsException` because it states exactly which shape of input is rejected. Splitting each header once also stops doing the work twice. One edge case remains: a header value that itself contains ":" still loses everything after its first colon, as it does now. In the bind loop, an `IOException` now closes `serverSocket` before switching to the other port. I do that through a small null-tolerant helper, because the socket may never have been created. `running` becomes volatile because it is probably read by the accept thread and written from another thread.

Tests should send an empty request, a request line with a single token, and a header with no colon. Each should close the connection without reaching the router. A well-formed request should still route normally.